The Compose screens pass raw integer resource IDs to the string lookup calls, for example 2131689530 in the district picker labels and 2131689710 for the order title. A reader cannot tell which text a slot shows without looking the number up, and any regeneration of resource IDs would quietly point these calls at the wrong strings. I want every such lookup in the checkout content slots, and in the other screens that do the same, to name its string resource symbolically, so the code is readable and stays correct when resources change.

Each branch of ContentSlot's invoke checks the changed flags with `& 3) == 2` and `composer.B()`. If that holds it skips with `composer.O()`. Otherwise it draws one text through `q3_2.b(F5.d_2.Q(id, composer), …)`, and the only thing that differs between branches is the integer id: 2131689530, 2131689746, 2131689745, 2131689786 and 2131689537. Those literals are compiled-in values of the app's generated R class. The code runs correctly today, but the literals hide which text each slot shows. They also tie the call site to one particular build of the resource table. If a string is added or removed, the IDs can shift, and these calls would render the wrong label with no compile error.

The fix is to import `com.galratia.app.R` and replace each literal with its `R.string` field. Here those are `choose_district`, `search_district`, `help`, `verification_code` and `confirm_order`. I'm not wrapping the numbers in local constants. That would keep the fragility and only add names of my own. The R fields are the real source of truth, and the compiler checks them. The call shape stays exactly the same: same arguments, same flags, same 131070 mask. Only the first argument's expression changes, so the lambdas' behaviour is untouched as long as each name resolves to the ID it replaces.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated R, not guess from context. The comment in one branch calls the slots "variants" that differ only by resource, which makes a mix-up easy and hard to notice. The same ID 2131689530 appears in AddressForm's district placeholder, and it should become the same `choose_district` there. The same sweep covers AddressForm's form-field label IDs and the titles and formatted strings in OrderScreenContent, HomeScreenContent and ItemContentLambda. Comments that quote a number, like the one about the order-number format argument, should name the resource instead. Each touched file needs the R import.

For testing, a Compose UI test per slot should assert the rendered text equals the expected string, for example that the district search slot shows the search-district text. That pins the mapping, so a wrong substitution fails instead of silently showing another label. A build that compiles is the other check: it shows every referenced name exists.